Several local variable names in the book repository describe the wrong thing. In the search-variant helper, `normalizedInput` holds the raw trimmed query, not a normalized one. In the paragraph-to-page mapping, `progressIdx` holds a fraction, not an index. The names should match what the values are, with behaviour unchanged, so readers are not misled.

In `getSearchVariants`, the query is trimmed into a variable called `normalizedInput`. That is passed to `normalizeQueryText`, and the result goes into `defaultNormalized`. So the name that says "normalized" holds the unnormalized value, and the comment above, which talks about sending the raw trimmed query plus its normalized form, reads backwards against the names. I rename them `trimmedQuery` and `normalizedQuery`. The empty check, the call order and `listOf(...).distinct()` stay exactly the same, so the function still returns an empty list for a blank query and one element when normalization changes nothing.

In the fallback branch of the page mapping, `progressIdx` is `idx.toFloat()` divided by the paragraph count. That value is a fraction of the way through the source, not an index, so `progress` fits it better. The scaling by `totalPages`, the `coerceIn(0, totalPages - 1)` clamp and the no-jumping-back guard are left alone. This is a pure rename, so the existing tests should pass unchanged. It is worth one check that a blank query still yields an empty list and that identical trimmed and normalized forms collapse to one variant.